The splash screen passes a bare 1024 for both arguments of getWindow().setFlags, so nobody reading it can tell it means fullscreen. Replace magic numbers like this across the activities with named platform constants, so the intent is clear and stays correct when someone edits it later.

In SplashActivity.onCreate the window is made fullscreen with setFlags(1024, 1024). The same value goes in as both the flag bits and the mask, which is what hides the status bar. The platform's name for that bit is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that constant for both arguments and import android.view.WindowManager. Its value is the same 1024, so behaviour doesn't change. This only affects how the call reads.

I'm making the same kind of fix in startActivity. There the exit dialog's background uses a homemade initialFlag constant equal to 0. I'm swapping it for Color.TRANSPARENT and deleting the constant. Before deleting it I'll search the project for other uses of initialFlag. Nothing here needs new tests. The one thing worth confirming by eye is that the splash still shows without a status bar, the same as before.